Product-offer actions such as unsubscribing and ordering are typed with `CardAndRegionConfig.EntryPoint`. That enum also names places like the promotion tab's ad slot, so the order and unsubscribe calls read as if they were screen locations. The adapter should take a type that names what it does.

Today `ProductOfferAdapter.unsubscribe` takes an `EntryPoint` and passes it straight to `ProductOfferTask.setActionType`. Callers pass `EntryPoint.UNSUBSCRIBE` or `EntryPoint.ORDER`. Elsewhere, `EntryPoint.PROMOTION_TOP` is given to `QueryAdListTask` as an ad position. One enum name is covering two unrelated meanings, and a reader of `unsubscribe(EntryPoint type, …)` cannot tell that an operation is expected. I will move the operation values into their own nested type, `CardAndRegionConfig.SubscriptionAction`. I will not rename `EntryPoint` as a whole, because the ad-list code keeps using it for placement.

In this file only the import and the parameter type of `unsubscribe` change. The rest of the method stays as it is. `ProductOfferTask.setActionType` must accept the new type, and its mapping to the request value needs a look so that ORDER and UNSUBSCRIBE still produce the same wire value as before. Other callers, such as `UnsubscribeConfirmListener` and `ProductOfferAdapter2`, move to `SubscriptionAction` at the same time. A test should pin down that ordering and unsubscribing still send the same action value as before.